The view package has grown into a loose mix of widgets, the standalone status enum for the loading overlay, and listener interfaces. The status values only make sense alongside the load view, and the pull-to-refresh and refresh-time callbacks are scattered among widget classes. I want the status type to live with the load view, and the list callbacks gathered in a dedicated listener sub-package under a name that marks them clearly as interfaces. Every fragment using them, including the ranking list, must be moved over. Nothing users see on screen should change.

The ranking list fragment uses five view-layer types from the flat view package, three of which move: the `LoadStatus` enum that drives `LoadView`, `RefreshTimeListener`, and `XListViewListener`, which the fragment implements so the `PinnedHeaderXListView` can call back on refresh and load-more. The load states are set in a few places. `onItemFirstShow` sets loading, then fills from cache. The network success path moves to successed only while the view is still in loading and falls back to not_data when the competing group is empty. The failure path shows data_error or network_error only when the adapter has no rows.

The need is structural, not a bug. The status values are meaningful only to `LoadView`, so they belong nested inside it as `LoadView.Status`. The listener interfaces go into a `view.listener` sub-package, and the list listener becomes `IXListViewListener` so it reads plainly as an interface. Every fragment that touches these types has to follow, or the build breaks. The bulletin, match news and match list fragments get the same treatment as this one. Further callers probably exist and still need a search.

One option is to leave a deprecated `LoadStatus` and old-package listeners forwarding to the new ones, which would let callers migrate gradually. I am not doing that. Any alias enum would be a separate type from `LoadView.Status`, so `getStatus().equals(...)` comparisons against it would silently return false. That is exactly the guard this fragment relies on before moving to successed. A clean cut-over with compile errors at every stale call site is safer than two parallel types.

In this file the work is mechanical. I import `LoadView.Status` next to `LoadView`, point `RefreshTimeListener` and `IXListViewListener` at the listener package, and change the `implements` clause. Each `LoadStatus.x` reference becomes `Status.x` with the same constant names: loading, successed, not_data, data_error, network_error. No condition or branch changes. The successed transition stays guarded by the loading check, the not_data fallbacks stay where they are, and the error page still appears only when `adapter.getCount()` is zero.

One edge to watch is the short name `Status`. It could collide with another `Status` type imported in this or another fragment. If one exists, I would qualify the reference as `LoadView.Status` at the use sites rather than import it. Another is that the callback method signatures of `IXListViewListener` must match what the fragment already overrides. I assume the rename keeps the methods identical, but I will confirm that against the interface. `LoadView` itself must also now expose `getStatus`, `setStatus` and any status-changed listener in terms of the nested type. `MatchListFragment`'s `setOnStatusChangedListener` depends on that.

For verification, the main check is that the whole project compiles with no reference to the old type names remaining. Beyond that, a test should pin down the ranking fragment's state transitions. It starts in loading on first show. It moves to successed from loading when the competing group has entries, and to not_data when that group is empty or absent. A failure leaves cached rows visible and shows network_error or data_error, chosen by `ErrorType`, only when the adapter is empty.